When a saved service request is loaded back into the form, the baby seat, pet and credit card boxes show as ticked. The values sent with the request still say "not selected". The submitted request should match what the form shows, without the user having to untick and re-tick each box.

The activity keeps three string fields, mBabySeat, mPet and mCCard, that feed the request. The only thing that updates them is the OnClickListener on each checkbox, and a comment there says these listeners react only to user clicks. When populateView restores a saved request, it calls setChecked(true) for any option stored as "1". That changes what the box looks like but leaves the field at its earlier value, so the data drifts away from the UI. I could switch to OnCheckedChangeListener, which does fire on setChecked. That would change the listener model for every case, though, so the smaller fix is to set each field to "1" right next to its setChecked call and rewrite the comment to say so.

populateView only ever checks boxes and never unchecks them. I'm assuming the fields start out as the unselected value, which I still need to confirm at their declaration. A test should load a request with all three options stored as "1", submit it untouched, and check that all three values are sent as "1".